The verification-code screen has a misleading Javadoc on `start`: it says initView reads the "phone" extra, but initPresenter is the method that reads it. The login-success callback's parameter is also just `o`. Both should read clearly so future maintainers aren't sent to the wrong method.

The Javadoc on `start` warns that the "phone" extra key must match the one the screen reads on the other side, and it names initView as the reader. The reading actually happens in initPresenter, so a maintainer who renames or checks the key would open the wrong method. I'll correct the comment to name initPresenter and keep the warning about a null phone. I'm fixing the comment rather than moving the extra-reading, because that would change when `phone` is set relative to presenter setup.

In `showLoginSuccess`, the `LoginBean` parameter is called `o`. I'm renaming it to `bean`. It's a local rename only, so the call to `AppUtils.saveLoginInfo` and the navigation to MainActivity behave exactly as before. The same cleanup applies in LoginActivity2, where a cast variable shadows the name `Throwable` and will become `responseThrowable`. Nothing here changes runtime behaviour, so no test needs adjusting. A build check is enough.